The linked-list entry type nested in SafeIterableMap is called Node2. The "2" means nothing and makes the API confusing for anyone reading or extending these maps, HashedIterableMap included. It should carry a plain, descriptive name wherever it appears, and no behaviour should change.

The nested entry class in SafeIterableMap is Node2. It holds a final key and value plus next and prev links. It is also the type of head and tail, the return type of addNode and findNode, the parameter of NodeRemovalListener.onNodeRemoved, and the type of the end and cursor fields in LinkedIterator. HashedIterableMap refers to it too: in its index map type, its findNode override and its putIfAbsent. Why the suffix is there is unclear. Nothing else in these classes uses a Node name, so renaming it to Node should not collide with anything.

This is a pure rename, and every reference has to move with it. That includes the instanceof check and the cast inside equals. The HashedIterableMap override of findNode must keep matching the base signature. Other subclasses, iterators or callers elsewhere in the project probably name Node2 as well and still need a look. No test should need new behaviour. The existing tests for insertion order, putIfAbsent, and removal during iteration should compile and pass unchanged.